The adapter no longer builds: it still imports ScrollVCtrlLinearLayoutManager from the androidx.recyclerview package and FontSizeScaleTextView from the old custom.view.text package. It also checks for WeChat with AppUtils.isInstallApp, which the utility now calls isAppInstalled. Point it at the current locations and names so it compiles again. The share buttons must keep being disabled when WeChat is missing.

In NormDetailsAdapter, two imports point at locations that have probably moved: the scroll-controllable layout manager is still taken from androidx.recyclerview.widget, and the font-scaling text view from cn.daltefen.paper.custom.view.text. They now live under cn.daltefen.paper.widget.recycler and cn.daltefen.paper.widget.text, so I am updating both imports. The WeChat install check calls AppUtils.isInstallApp, and the same rename to isAppInstalled is going into the other share views and dialogs, so this adapter follows. I keep using the shared utility rather than inlining a PackageManager query, because every share surface should decide "is WeChat installed" the same way.

The behaviour must not change. When com.tencent.mm is absent, shareMoments and shareFriends are still disabled through ShareDialogs.disableView, and the else branch still runs when WeChat is present. The package string stays as it is. I should still check whether the moved ScrollVCtrlLinearLayoutManager keeps the constructor and scroll-toggle methods this adapter calls, since moving it out of the androidx package may have changed package-private access. A test should cover both cases, WeChat installed and not installed, and confirm the two share buttons are enabled or disabled as before.